The app's rating/feedback helper, which counts activity resumes and remembers whether the user has rated the app, names its private static fields with an "s" prefix. The store-page helper is being moved to an "m" prefix, so the two now disagree. I'd like this class renamed to match, so the code reads consistently. The resume counting, the rated flag and the feedback timing must behave exactly as they do today.

Today onActivityResumed reads the stored RESUMES count, adds one and caches it in sResumes. It loads the RATED flag into sRated and commits the new count. rate opens the app's store page, commits RATED as true and sets the cached flag. isTimeForFeedbacks returns true only when the app is not rated and the cached count is at least RESUMES_BEFORE_FEEDBACK. The cached values start at 0 and false, so nothing is due until the first resume is recorded. The only problem is naming: the store-page helper is moving to an "m" prefix for its static arrays, and this class should follow the same convention.

I'm keeping this to a pure rename. I could drop the cached statics and read the preferences directly, but isTimeForFeedbacks takes no Context, so that would change its signature and its callers. That is a behaviour change I don't want mixed in. Both fields are private, so no other code can reference them, and the compiler will catch any use I miss. A test should confirm behaviour is unchanged: false below the threshold, true once it is reached, and false again after rate.